The single-line input field's constructor still builds its text component, document filter and focus listener from the old French-named classes. The shared input-field code has moved to renamed helpers, so this field no longer matches the rest. It must compile again and behave as before.

Today the WDChampSaisieSimple constructor does several things. It creates a ComposantSaisieSimple and installs a FiltreSaisie as the DocumentFilter on its AbstractDocument. It attaches an EcouteurFocus, then wraps the component in the scroll pane and adds the undo manager. ChampSaisieBase now declares the component as compSaisie, and its helpers are SaisieDocumentFilter, SaisieFocusListener and SaisieInputVerifier. The multi-line field already builds MultiLigneTextArea with SaisieDocumentFilter and SaisieFocusListener. This constructor is the remaining place that still uses the old names.

I only swap in SimpleTextField, SaisieDocumentFilter and SaisieFocusListener. The wiring order and the top alignment of the label stay the same. I don't add a compatibility shim under the old names, because that would keep two parallel hierarchies. Other references in this file, and any subclass casts, probably still need a look. A test should check that the filter is installed on the document, that focus gain still selects all when selectionAuFocus is set and typeFormat is not 1, and that undo still works.